The SQL type adapters for java.sql.Date, java.sql.Time and java.sql.Timestamp are written against short, unclear type names instead of the public Gson API, so they cannot be registered with a regular GsonBuilder or used from ordinary code. They should work as normal Gson type adapters and factories. Each should round-trip its text form, map JSON null to null both ways, and report a malformed string as a Gson syntax error that names the JSON path.

Today SqlTimeAdapter extends z_2, its FACTORY is an a0_2 whose create takes an i and an a_2, and it matches on the field type.a. A parse failure is thrown as a v. What these names stand for is unclear. Judging by the shape of the code, they probably play the roles of TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonSyntaxException, but the code cannot plug into real Gson while it uses them. The fix is to depend directly on the com.google.gson types. The exact-match check moves from a raw field to getRawType(). The thrown exception becomes JsonSyntaxException, and the message stays "Failed parsing '…' as SQL Time; at path …" built from getPreviousPath(). Equality on the raw class stays deliberate, so subclasses and other types still get null.

The same change has to happen in the Date and Timestamp adapters. In SqlTimestampAdapter the lookup of the java.util.Date adapter goes through the odd helper o_2.d and should become gson.getAdapter(Date.class). The two factory classes that read typeToken.rawType should call getRawType() as well. Tests should check that Gson reads and writes the Date and Time patterns, and that a Timestamp is delegated to whatever java.util.Date adapter is registered. They should also cover null in both directions for all three types, a bad string raising JsonSyntaxException that ends with the right path such as $.t, and each factory answering only its exact type. The Time parse depends on the AM/PM marker, so the tests should pin the default locale to US.